ScreenOffHandler and its sibling Intent callbacks are built on the unclearly named types g.f.b.k_2 and g.f.a.b_2 with a method a(). Kotlin code that expects a standard one-argument function cannot use them. They should behave as ordinary Kotlin Function1 lambdas, so screen-off stopping is wired up and called through the usual API.

Today ScreenOffHandler extends k_2 and implements b_2. Its override a(Object) casts the argument to Intent, calls onScreenOff, and returns g.p.a. These names are unclear, and the type never presents itself as a Kotlin function. Anything registering it as an Intent callback, probably RecordingReceiverRegistrar, has to speak this odd contract instead of calling invoke on a Function1. I am switching the base to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, renaming a to invoke and returning kotlin.Unit.INSTANCE. The onScreenOff body and its preference/recording check stay as they are.

I could add an invoke that delegates to a, but that keeps two contracts alive. Converting fully is cleaner. The same swap applies to the sibling handlers in this package: the flags and extras appliers, the new-task singletons and ExitForegroundHandler. It also applies to the empty Int, Shotcut and Recording actions, where j_2.b becomes Intrinsics.checkParameterIsNotNull. The constructor's super call still needs a look, to confirm it passes an arity Lambda accepts. A test should invoke the handler with an Intent through Function1, check that onScreenOff runs, and assert that Unit.INSTANCE comes back.